The placed-unit class is called `Unit2`, a name that says nothing about what it is. It is the unit that sits on the tile map: static units build on it, and sprites hand it out through `getBody()`, `getListener()` and `getPlacedUnit()`. Anyone reading the controller, pathing or request code has to look up `Unit2` to learn what it holds.

Please rename the class to `PlacedUnit` everywhere it is referenced, including comments. Game behaviour, unit movement and message decoding must stay exactly as they are.

`UnitController` imports `Unit2` and uses it throughout, always for the body behind a `Combatant` or behind the controlled unit. It appears as the attacker's current target, as the body whose tile path feeds `pickMoveDestination` and `pickRetreatPoint`, and as the static unit whose bounds drive the border walk in `reactToOther`. It is also the local `ub` in `advanceTick` and `launchProjectile`. Two public signatures take it as well: `moveTo(destX, destY, ub)` and `setEntity(ub)`. Every one of these is a declaration or parameter type. No logic depends on the name.

The problem is readability. The codebase already has a better word for this thing. `RouteSprite` exposes the same field through a method called `getPlacedUnit()`, and `StaticUnit` is documented as a "placed unit" while extending `Unit2`. `BombShot` assigns the result of `getPlacedUnit()` to a `Unit2` local. Naming the type `PlacedUnit` makes those call sites read consistently.

I am choosing a straight rename over a softer option. One alternative is to add `PlacedUnit` as a subclass of `Unit2` and migrate slowly, but that would split the type in two. `StaticUnit` would extend one class or the other. The cast in `AgentSpawnCommand` and the `(Unit2) this.frame` cast in `RangeIndicator.getOwner()` would also behave differently depending on which class an object was built from. Java has no type alias, so the only clean result is one class with one name. That means every importer and every fully qualified use changes together.

The fully qualified uses are the ones that are easy to miss, because an import search will not find them. `MessageReader` builds the object with `com.teltatra.unit.Unit2.createEmpty()` under case 209420041. `AgentSpawnCommand` casts to `com.teltatra.unit.Unit2`. Both need to be rewritten in place. The numeric case label in `MessageReader` must not change, because it selects the record type on the wire rather than naming the class. I still need to check whether any code generator or reflection path derives names or ids from the class name; if one does, the rename could shift an id. Comments count too: `StaticUnitClass` documents `getPreviousBonusTable()` in terms of `Unit2`, and that text should say `PlacedUnit`. Beyond the files I am editing directly, I will search for any remaining occurrence of `Unit2` and update all of them. That includes `ArrayCallback.onResult`, `TileGeometry.findOpenTile`, the `setupRenderer` overrides in `Combatant` and `ShotLauncher`, `AttackBehavior`, `CollectAction` and `SaveDebugAction`.

Inside `UnitController`, the comments say that `lastTarget` must be set whenever an attacker holds a type 11 target, and that the corner search runs only when the default open tile carries flag 0x4. Those conditions and the `maleModel` checks stay as they are. Only the declared types change, so `moveTo`, `setEntity` and the retreat and move pickers keep their current results. Subclass checks such as `ub instanceof Mover` in `launchProjectile` are also unaffected, since the class hierarchy stays the same apart from its name.

The main check is that the whole project compiles with no reference to `Unit2` left anywhere. Beyond that, a test should decode a message of record type 209420041 through `MessageReader` and confirm it produces a `PlacedUnit` with the same fields as before. Another should spawn an agent through `AgentSpawnCommand` onto a non-static target and confirm the listener is set and the pending target points back to the agent. Existing controller tests for `pickMoveDestination`, `pickRetreatPoint` and `reactToOther` should pass unchanged, which shows the rename did not alter any behaviour.